Two display cases in the media and tryout screens have no test coverage. First, the achievements chart should still open and show the tryout ("Tryout UTBK Saintek 1") when a subject name contains a short word, such as "Fisika XI". Second, a video lasting an hour or more should show its hours in search results, so 3725 seconds reads "1:02:05". Both need tests so they cannot regress unnoticed.

The achievements chart probably builds its axis labels by shortening subject names word by word. A word of only two letters, like "XI", is the kind of input that can break slicing or abbreviation logic and leave the screen empty or crash it. In the same way, the duration formatting in search results could easily assume minutes and seconds only and drop the hours. Whether the current code handles both cases still needs a check. Either way, what matters is pinning the visible result. I am not writing unit tests against a formatter, because the label and duration helpers may be private or inlined in adapters.

For the chart test, I change the `subject_name` of the second `correct_answers` entry of the first `tryout_results` row in the `store` to "Fisika XI". Then I go from `home()` through the tryout button and `btn_achievement`, and wait for the tryout title on the screen that `StartRun.follow` returns. For the video test, I set `media_duration` to 3725 on "Candi Borobudur dari Dekat" and use the existing `search` helper on the Video tab. The test asserts both the title and "1:02:05", which pins zero-padded minutes and seconds after the hour. If either test fails, the production code in those paths needs a fix too.